In SeriesLoader, the local variable holding each MatchInfo taken from `matches` is named `mm`. The name says nothing about what the variable holds, which makes the series-building loop harder to read. It should get a descriptive name, and the loader's behaviour must stay exactly the same.

In the loop that groups matches into series, both branches do the same two things. They fetch `matches.get(i)` into a local `mm` and append it to `s.matches`. In the first branch the new series `s` is added to `matchStatusFragment.items`. In the other branch, the loader scans `items` for an entry with the same id and replaces it with `s`. The name `mm` gives a reader nothing to go on. I'm renaming it to `match` in both branches, the same way cryptic locals like `b`, `value` and `vParams` are getting descriptive names elsewhere.

I could instead hoist the shared fetch above the if/else and remove the duplication. I'm keeping this to a rename so that behaviour clearly stays the same. Each declaration lives in its own branch block, so reusing `match` in both causes no shadowing or redeclaration. I should still check that nothing else in scope is already called `match`. No new test is needed. Existing checks that the series list is built and updated as before are enough.